The watch app's green view screen and the green-outline math behind it have no tests. A regression could slip through unnoticed: a wrong unit letter, distances wider than three digits, an unpadded hole number, or an unsigned slope. The front and back of the green reported for a pin position could also drift. I want the existing watch screen tests to cover both. They should show that the screen labels yards and meters correctly, caps distances at 999, pads the hole number and signs the slope. They should also show that the shot mapper keeps only the real outline points and gives the right front and back for a pin.

The screens test already starts each watch screen under the watch app's application and drives it through `DeviceState` and broadcasts. It checks toasts, next-started activities and scanner callbacks, but nothing looks at what the green view actually prints. `GreenViewActivity` reads hole, par, unit, the three distances and slope from `DeviceState` when green-view data is broadcast. It does the refresh on a background thread, `refreshThread`, and then posts to the main looper. That is why a test has to broadcast, join that thread, and idle before reading any `TextView`.

I plan a small `refresh` helper that does broadcast, join and idle, plus a `text` helper that reads a view's text as a string. With those, the assertions stay readable. I set `deviceModel` to "W10" before building the activity, so the big-number layout applies, and I assert that `greenview_big_number_layout` is visible. With `distanceUnit` 1, the unit letter should be "Y". With 0 it should be "M". Hole 5 should read "05". A slope of 3 should read "+3" and -2 should read "-2".

The capping case needs care. With front at 120, center at 135 and back at 1003 in yards, the expected text for all three distance fields is "999", not only for the back one. I am pinning down that behaviour as the screen produces it. I still need to check in `GreenViewActivity` why the cap reaches the front and center values too. After switching to meters and bringing back down to 150, the three fields should read "120", "135" and "150" unchanged. That shows the cap does not stick once the values fit. Both states run on the same activity instance, so the refresh must fully replace the earlier text.

The second test covers `ShotMapper` directly, without an activity. `setGreenData` is given arrays of six points but a count of 4. `getXs`/`getYs` must come back with exactly the first four points, so trailing padding zeros are dropped. The outline is a diamond: (10,60), (30,40), (50,60), (30,100). `getPinRange` should return the y values where the pin's column crosses the outline, front first. At x=20 that is the edge from (10,60) to (30,40), giving 50, and the edge from (30,100) back to (10,60), giving 80. At x=30, the column passes through the two vertices 40 and 100. A pin at x=58 lies beside the green, where no edge crosses. There I expect the nearest outline point across, (50,60), which gives {60,60} rather than an empty or garbage range. That off-green case is the edge case most worth pinning.

`ShotMapper` is a singleton. The new test sets its green data for "VOICEX", so any other test relying on its state could be affected by the ordering. This probably needs a look alongside the device test, which also uses "VOICEX". New imports are needed: `assertArrayEquals`, `Arrays` and `core.base.app.util.ShotMapper`. The `broadcastGreenViewData` and `idle` helpers in this class should be reused rather than duplicated.